The JSP tag editor tests cover binding, the bean:message bundle list and the html:link module list. They do not cover the Struts path and configuration attribute editors, or the Tiles insert wizard and put editor. Regressions there would go unnoticed: path completion for tiles:insert, the property and value editors of plug-in set-property entries, navigating from a page URI to struts-config.xml, the definition step and attribute table of the insert wizard, tiles:put name completion, and the unknown-tile error. I want tests that pin down what the user sees and what ends up in the saved files.

The test class already builds a SampleApp per test and fetches attribute editors through the attrEditor helper, given a page and a tag path. It scripts modal dialogs through ModalDialog.setDriver and collects what they show in mShown. The last existing test checks the bundle and module enumerations and the first four dialog texts of the binding flow. Nothing touches the Struts path editor, the editors that read struts-config.xml, or the Tiles wizard. That gap is what I want to close.

For the path side, I ask for the tiles:insert page attribute and cast it to StrutsPathAttrEditor. I check the code-assist list, which mixes action paths like /login.do and /edit*.do with tile names like items.page and base.page. Then I drive customEdit with a dialog driver. The driver casts the content to StrutsPathPanel, records its text with WindowText.describe, and sets base.page. That pins down the Page, Action and Tile choices with their fields and "..." buttons, and shows that the chosen path comes back as the value.

The set-property editors live in struts-config.xml, not on a JSP, so the attrEditor helper does not fit there. I plan to locate the elements with ElementPath on the config document, filtering plug-in by className, and build SetPropertyAttrEditor and StrutsMultiUriAttrEditor directly with a TagAttribute. For the Tiles plugin I check the full list of known property names. For the validator plugin I load the existing value and check that the EditableListPanel splits it into the two URIs. I replace the list with one entry and check that the value turns back into a single string. I also cover navigation: a StrutsUriAttrEditor on html:link page set to /list.do should open a location in struts-config.xml. I check the last entry of the env's opened locations, not the whole list, since earlier steps may have opened others.

The wizard test creates a tiles:insert element inserted under the root and gets its DefaultTagEditor. Inside the driver, the first next() must not move while the definition is empty, which I record as "stays". After entering items.page it moves to the attributes page. I record its description and table and set the title value. The table sits somewhere inside the page, so I add a small recursive findTable helper instead of relying on a fixed component index. After finish and save, the page must end with the new insert carrying only the changed put, title=Items. Attributes that keep their default, like body, must not be written.

The same test continues into the put editor. Name completion on tiles:put should offer only body, because title is already put under that insert. A command-line edit with string-path=Welcome should write type="string". Last, the definition editor's customEdit should show the list of tiles with items.page selected and return it. Navigating to an unknown tile, no.tile, should show the "Unknown tile" label. Before that step I clear mShown so the expected string holds only these two dialogs.

What the tests must pin down is the visible text and the persisted output: the exact completion lists, the panel layout, the wizard staying put without a definition, the minimal tiles:put output, and the error text. These are what users rely on. Internal state matters less. Other files may need sample data to match, meaning the tiles definitions, the plug-in entries and a home.jsp that already has an insert. I will need to check that the sample app provides them.